In the ads grid, scrolling reuses rows, and an icon request started for an earlier app can finish late and paint that app's icon over the row's current app. The fix should make each row show only the icon of the app it currently displays.

Right now `getView` in `AdsGridAdapter` clears the `ImageView`, queues an `ImageRequest` for `ad.getIconUrl()`, and its listener calls `setImageBitmap` on whatever `icon` the row holds. When a recycled row is bound to a new ad, the earlier request is still running. Whichever response arrives last wins, so a row can end up with the wrong app's icon. I could cancel the earlier request, but that means keeping a handle to it per row. Tagging the view with the URL it is supposed to show, and checking that tag in `onResponse`, is simpler. It keeps the queueing exactly as it is, and a stale bitmap is simply dropped.

I capture the URL in a final local so the same string goes into both the tag and the request, and the comparison is `url.equals(icon.getTag())`. That call throws if `getIconUrl()` returns null, so I probably need to check whether null is possible. The error listener likely needs the same guard if it ever touches the view. A test should bind a row to one ad, rebind it to another, let both icons load, and confirm the row shows the second ad's bitmap.